The game-over screen shows the two numbers in the wrong places. This run's score appears where the best score belongs, and the best score appears where this run's score belongs. Players cannot tell what they just scored or what their record is. Each number should appear in its own label.

In onShow, GameOverScene reads the stored best from game.preferences. It then sets bestLabel to GameScene.score cast to int. If the run beats the stored best, it raises bestScore and reports it through ScoreReporter. Finally it sets scoreLabel to bestScore. So the label meant for the run holds the record, and the record label holds the run. When a run sets a new best, both values match and the bug hides, which is probably why nobody noticed. The fix is to swap the two targets: scoreLabel gets the run's score, and bestLabel gets bestScore after the comparison.

The compare-and-report logic and the preference write in onHide stay as they are. The order matters: bestLabel has to be set after the update, or a new record would show the old best. A test should cover a run that does not beat the best, where the labels differ. It should also cover a run that does beat it, where both labels show the new score.